The channel screen rebuilds its filter bar by reaching into the filter widget through cryptic single-letter fields and a mangled, module-internal margin setter. That makes the code hard to read and fragile. The filter widget should expose clearly named members for its adapter items, expanded chips and margin, and callers should use those instead.

Right now IPTVChannelActivity rebuilds the filter bar once the adapter has items. It reads the items through filter.a?.a and clears filter.p. It then posts a FilterRunnable on the expanded view. Last, it sets margins on both the expanded and collapsed views by calling the backtick-quoted `setMargin$filter_compileReleaseKotlin` with filter.c. None of these names say what they hold. The mangled setter also ties this call site to how the filter module's internal members get named at build time. I want to give these members plain names in the filter widget: adapter, items, expandedChips, margin, and a normal setMargin. Every user then needs to move over together. The collapsed view's f also becomes margin, so CollapseAnimatorUpdateListener changes alongside this file.

Behaviour should not change. The null-or-empty guard stays as it is. The post still happens before the margins are set, so the runnable still runs after them, as the comment says. A test should confirm that expanding and collapsing keep the same spacing, and that the items are rebuilt only when the list is non-empty.